The preset strategy loader still writes its cache through the old single-result callback, whose result method is onResult. Related code is being moved to a newer callback style, so the loader is now the odd one out. The cache write should report the written file through the same callback type and method as the rest. Behaviour must not change: strategies are written to the cache file and the callback fires once afterwards.

Right now PresetStrategyLoader casts its lambda to ResultCallback<File> and hands it to StrategyCache.writeList. That calls writeCacheFile, which serializes the list with JSON.toJSONString, writes it through FileIOUtils.writeFileFromString, and then calls callback.onResult(cacheFile). I want the whole chain on ResultCallback2, whose method is call. A bridge that wraps one callback in the other would keep two kinds alive in one small path for no gain, so I'm swapping the type everywhere it appears. That covers the cast at the call site, the parameter of writeCacheFile, the raw-typed parameter of writeList, and the one call inside writeCacheFile.

The lambda body stays as it is, since it only takes the file. writeList keeps its raw List and raw callback, so it still compiles without generic checks. I'd pass a typed ResultCallback2<File> there to be safe. I also need to look for any other callers of writeList that still pass the old type, because they will stop compiling. A test should check that after writeList returns, the callback has run exactly once with the cache file, and that the file holds the JSON of the strategies passed in.